The message-send observer is fragile. It picks when to start and stop listening for send results by the position of connection states in their enum, so reordering or adding states quietly breaks registration. The check for a 419 server error casts to a type other than the one the server-error flag implies. The observer should follow connection state by meaning and read the error code without a mismatched cast, with user-facing failure messages unchanged.

Right now onConnectionStateChanged switches on state.ordinal(), registering on 2 and unregistering on 3, and the comment speaks only of "third" and "fourth" states. That ties behaviour to declaration order. I'm switching on the enum constants CONNECTED and DISCONNECTED directly. Before doing so I need to confirm that ordinals 2 and 3 really are those two constants, so the behaviour stays the same. Any other state still falls through and does nothing. In the failure path, isServerException is probably set by an instanceof ServerException check. The code then casts error to HttpStatusException, assigns it to a local, and null-checks the result. If error is a ServerException but not an HttpStatusException, that cast would throw, and the null check adds nothing once the flag is set.

I'll cast to ServerException, the type the flag matches, and read code == 419 inline. I need to confirm that ServerException exposes code. I'm also dropping the Integer.valueOf boxing in the FailureEvent call, since autoboxing or an int parameter covers it. A test should check register on CONNECTED, unregister on DISCONNECTED, no-op on other states, and str1168 for a 419 ServerException.